The create-booking screen has three problems. Validation crashes when no customer-info requirements have been loaded yet. Confirming a booking after a pending attempt sends the booking as pending rather than with a new booking's normal status. And when the booking summary is calculated, the user's edit permission, the permission-driven UI refresh and the agent fill-in run on a background thread rather than the main thread. Validation should tolerate missing requirements, a confirmed booking should always carry the default status, and user-driven state and UI updates should happen on the main thread.

In the validation method, the checks for customer fields read `customerInfoRequirements.companyName.requiredInBooking()` and similar without any guard. If the requirements have not arrived, that throws a null pointer exception. The simplest correct behaviour is to return the result built so far, since the earlier checks do not depend on the requirements. Skipping only the requirement-based checks keeps the other errors reported.

`createPendingBooking` sets `booking.status` to PENDING and then calls `createBooking`. `createConfirmedBooking` calls `createBooking` as it is, so once a pending attempt has set PENDING, a later confirm still sends PENDING. The comment says plainly that confirmed sends "whatever status the booking already has", and that is the flaw. I don't want to hard-code which enum value "confirmed" is, because the intended value is whatever a fresh booking starts with. So I assign `new Booking().status`, which follows the model's default if it ever changes. This relies on the `Booking` constructor being cheap and free of side effects, which is probably true but worth a quick look. I also update the comment to match.

In `calculateSummary`, the `zipWith` combiner sets `editPermission`, calls `updatePermissions()` and may fill `booking.agent`. It runs upstream of `observeOn(AndroidSchedulers.mainThread())`, so it runs on an io thread, and `updatePermissions` probably touches the view. Moving `observeOn` earlier would also work, but keeping the combiner pure is cleaner. I have it return both values together as an `android.util.Pair` and do all the side effects in the subscriber, on the main thread. The order stays the same: permissions first, then agent, then summary.

Tests should cover three things. Validation with null requirements returns without throwing and still flags the earlier errors. A confirm after a pending attempt sends the default status, not PENDING. A summary calculation with a blank agent fills in the user's agent code, leaves a non-blank agent unchanged, and applies the user's edit permission.